On the petrol invoice form, choosing the Company buyer type does not bring up the tax code row. Entering a tax code therefore never fills in the company name and address, and going back to Guest does not reliably hide the row. Focus behaviour on the address, company name, buyer name and money fields also seems to be missing, including the suggestion list. Company invoices should publish with the looked-up buyer details. Tests should also cover invoices entered by quantity as well as by money. The fragment still holds handlers that nothing uses and should be tidied.

In the listener block of MakeInvoicePetroleumFragment, the rbCompany and rbGuest check listeners only toggle edtStoreName, edRelatedUnitCode and the email text. The focus listeners on edtAddress, edtCompany and the money field do their own small jobs, such as moving the address cursor, clearing email focus or flagging tcQuantity. The fragment also holds onGuestCheckedChanged, onCompanyCheckedChanged, onAddressFocusChanged, onNameFocusChanged, onBuyerFocusChanged, onCurrencyFocusChanged and onSuggestFocusChanged. None of these listeners calls them, and edBuyerName has no focus listener in that block at all. This is probably why the tax code row never reacts to the buyer tabs and the suggestion list never opens: the logic exists but is never reached.

I will make each existing listener keep its current body and then pass control to the matching handler. I will add a focus listener on edBuyerName that calls onBuyerFocusChanged. The address, company name, buyer name and money listeners will also call onSuggestFocusChanged. I prefer this to copying the handler bodies into the lambdas, because the handlers already contain the tab and autofill logic, for example updating rbGuest, onTabCustomerChanged and updateAutoInputData. A second copy would only drift. One detail needs a careful look before I commit. The rbCompany listener ends up calling onGuestCheckedChanged and the rbGuest listener calls onCompanyCheckedChanged. The names look crossed, so I need to read both bodies and confirm that each one mirrors the other button's state as intended. Because these handlers set checked state on the other radio button, I also need to make sure the listeners cannot keep re-triggering each other.

onBackClicked and onPrintNowChanged are dead, so I am deleting them. The print choice already goes through swPrintPay and mPresenter?.updatePrintPay. With onPrintNowChanged gone, the SwitchButton import is unused and can be dropped as well.

In the tests, a new company case opens the form and selects rbCompany, then expects lnTaxCode to be VISIBLE. It types "1000000001" into the tax code field and fires IME_ACTION_DONE, then waits for edtAddress to read "12 Phố Huế, Hà Nội". After publishing 110000, it checks that the stored invoice has AccountObjectType 0, the tax code and "Công ty TNHH Thương mại Mẫu" as the name. Switching to rbGuest must leave lnTaxCode GONE. That last step covers the reverse direction, which is easy to miss.

The VAT test should also cover quantity entry. It selects rbQuantity and types "12,5" with a comma, which checks that the decimal parsing follows the locale. It then expects Quantity 12.5 and TotalAmount 275000, which is 12.5 litres at 22,000 a litre. It then goes back to rbMoney for the existing 110000 case. The publish button drops a second tap within half a second, so the test idles the main looper for a second before tapping again. Otherwise the second invoice would never be stored, and the wait for two rows would time out.